In the notification message list, rows often show the wrong time for the last message. Conversation previews for type 0 and 1 rooms also lose their formatting: emoji, links and other styling in the last message come out as plain text once the sender's name is put in front. Each row should show the real time of the last message and keep the message's styling after the sender prefix.

In the row binding, the value from `room.getLastMessageDate().getTime()` is cast to `int` and then back to `long` before it goes to `StringUtils.formatTime` or `StringUtils.formatFullTime`. That keeps only the low 32 bits, so any value past the `int` range turns into a wrong, possibly negative, number and formats as a nonsense time. The cast does nothing useful. I pass the `long` through unchanged in both branches of the `AppSettings.isShowFullTime` check. The surrounding try/catch stays as it is. For the preview, `sender.getUsername() + ": " + room.getLastMessageSpanned()` uses string concatenation, which calls `toString()` on the `Spanned` and drops every span.

The plain-`Spanned` path in the else branch already keeps its styling. To match it, I build the prefix in a `SpannableStringBuilder` and append the spanned message, so the spans survive. `TextUtils.concat` would also work, but the builder is clear and direct. I need to check that `SpannableStringBuilder` is imported. I should also check whether `getLastMessageSpanned()` can return null: appending null to the builder probably throws, where concatenation used to print "null". Tests should cover two things. A date beyond the 32-bit range should format to the expected text. The content text of a type 0 or 1 row should still carry the spans of the last message after the "username: " prefix.